Two UI tests, the station board test (StationTableTest) and the connection-details test (TripPlannerTest), each spell out the same "press Back while the screen is still loading and check the app doesn't crash" procedure line for line. When the procedure needs to change, both copies must be updated in step. The tests should share one definition of that check, and each test should still say in one readable line what it asserts.

Right now each test steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the target screen has a view. It then grabs the job of the viewLifecycleOwner's lifecycleScope and swaps in an uncaught-exception handler that collects throwables. It presses Back through onBackPressedDispatcher, waits until the job has no children, restores the old handler in a finally, and asserts the collected list is empty. Only the screen type differs, StationTableScreen in one test and ConnectionDetailsScreen in the other. I'll pull this into a top-level inline function with a reified Fragment type, so the `as? T` cast and the looper loop keep working generically.

Each test class has its own waitFor, so I'll pass it in as a function parameter instead of moving it too. I'll return the crash list rather than asserting inside the helper. That way each test keeps its own assertEquals and can go on to assert where navigation lands. The finally has to stay around the wait so the handler is restored even when the wait throws. Both test files then lose their lifecycleScope and job imports. The helper goes in the shared test package. Behaviour should be identical, so both existing tests passing unchanged is the check.